The editor-action handler for city search names its action parameter `i`. Readers cannot tell what the value is without looking up the interface. This is only a readability cleanup, and the search behaviour should not change in any way.

In `CitySearchEditorListener.onEditorAction`, the second parameter is called `i`. The method compares `i` against `EditorInfo.IME_ACTION_SEARCH` to decide whether to run the search. That flow covers the online check, hiding the keyboard through `InputMethodManager`, and then presumably showing the spinner. Any other action returns false so default handling still runs. The name `i` hides the fact that this is the IME action identifier. `actionId` says exactly what it is and matches how the `TextView.OnEditorActionListener` contract describes it, so that is the name I use.

Only the parameter and its single use in the comparison need to change. The condition still checks equality with `IME_ACTION_SEARCH`, and the false-return path for other actions is untouched. Renaming a parameter does not affect the override signature or any callers, so nothing else should depend on it. I should still check that `i` is not used further down the method before I rename it. No new test is needed, but an existing check that a search action triggers the search and that other actions return false would confirm the behaviour is unchanged.